The sign-anchors view model still calls the old Java-style `getUserCard()` logging accessor and the old `requestPPUserStatusList` online-status method. The logging provider and the online-status manager have since moved to a new API. This code needs to move to that API so it builds again and keeps its behaviour: the list is published once the status response arrives, with each anchor's online state filled in.

This view model loads the income players page. It sets `_isRefresh` from whether `performanceId` is null or empty, and it logs through `LiveRoomLogServiceProvider.getUserCard()`. It builds `userOnlineStatusMap`, asks `PPUserOnlineStatusManager.requestPPUserStatusList` for the status of those user ids using a named `requestResult` lambda, and only inside that callback fills in the statuses and sets `_signAnchorsLiveData`. The provider now exposes the user card logger as a Kotlin property, `userCard`. The status manager now offers `fetchUserOnlineStatus`, which takes the id list and a trailing callback. The old names are probably gone, so this file would no longer compile. Related files are doing the same kind of accessor renames.

The smallest fix is to switch to the property, call `fetchUserOnlineStatus` with the same mutable key list, and pass a trailing lambda. The closing parenthesis after the lambda then goes. The callback body stays as it is apart from the logger accessor, including the log text "requestPPUserStatusList response", the map update and the `followList2` publish. The comment that observers get nothing until the status request answers still holds. I still need to check that the new callback's parameter carries `userId` and `status`, and that it runs on the main thread, because it assigns `.value` directly. A test should confirm that the list is published only after the status callback runs and that each status is applied per user id.